The parcel readers for Profile and User are full of casts that do nothing. Enum.valueOf and the generated $$Parcelable.read methods already return the declared type, yet the code casts their results to that same type again. These casts clutter the code, trigger redundant-cast warnings from the compiler and IDE, and hide the places where a cast is actually doing work. The behaviour must stay exactly as it is.

When Profile$$Parcelable reads a parcel, it rebuilds the gender with Enum.valueOf(ProfileGender.class, genderName). It reads each list entry with BadgeAcquired$$Parcelable.read or Follow$$Parcelable.read, and it casts every one of those results to the type it already has. Enum.valueOf is generic in its Class argument, so it already returns ProfileGender. The cast there does nothing. The list casts are only redundant if each generated read method is declared to return its entity type. That probably holds, but I need to check it, because if one of them returns Object, dropping its cast stops the code compiling. The User reader has the same pattern on Gender, so I am doing it there too. I am removing only the casts. I am not rewriting the reader, because this is meant as a no-op clean-up.

Nothing changes at runtime. A null gender name still yields null. An unknown name still makes valueOf throw, as the existing comment says. Null and negative-count checks are untouched. The other generated parcelables probably contain the same casts, and I should look through them too. The test to lock in the behaviour is a round trip: write a Profile and a User with a gender, badges and followers, read them back, and check the fields are equal. Also check that a null gender comes back as null.